The internal access methods on the IfcBlock instance classes (Ifc2x3, Ifc4, Ifc4x3) are named with single letters. There is a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Reading, reviewing or debugging the STEP loading and inverse-attribute code is much harder than it should be, and comments that refer to "a(String)" or "b()" are confusing. I want these methods to have descriptive names that say what each one does, with no change in behaviour. The naming should also match the other entity classes being updated alongside this one.

Each of the three nested Instance classes in IfcBlock overrides the same set of package-private hooks, and each hook has a one-letter name. a(ArrayList) casts list entries 0 to 3 into Position and the X, Y and Z lengths. a() nulls the listeners, the attribute list and every field. a(String, Object) and a(String) write and read an inverse set by name, and they throw for unknown names. b(String) reports whether a name is an inverse without throwing. b() and c() return the attribute type names and classes in STEP order. a(int) stores the line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport for the three lengths.

The problem is that overloading by arity and parameter type is the only thing that tells these apart. a(String) and a(String, Object) do opposite things, and a(ArrayList) and b(ArrayList) do unrelated ones. The comments already lean on this, for example "callers should check b(String) first", and a reader has to decode which b is meant.

I'll rename every hook to a name that describes it. They become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to keep the short names and only add better comments, but comments are exactly what has drifted out of meaning. Another is to add descriptive wrappers that delegate to the old names, but that doubles the surface area. Since every one of these methods carries @Override, the real source of truth is the abstract declaration in the shared base class. The rename has to happen there, and these overrides simply follow it. The other entity types (IfcBearingType, IfcRailType, IfcSignType and the rest) take the same names in the same pass. The @Override annotations will make the compiler flag any implementation I miss.

Bodies stay exactly as they are. Ifc2x3 keeps the spelling "LayerAssignments" and Ifc4 and Ifc4x3 keep "LayerAssignment". getInverse still throws where hasInverse returns false. clearAttributes still leaves the step line number alone. checkAttributes still skips Position. I'll update the comments that cross-reference the old names so they point at setInverse, hasInverse, loadAttributes and getAttributeClasses.

Beyond the base class and the sibling entities, every caller needs to move too. That includes the STEP parser, the model and cloning code, and the property-set back-linking that currently calls b("DefinesType") and a("DefinesType", ...) through InternalAccessClass. I still need to search the project for any reflective or string-based lookup of these method names, since the compiler won't catch those. I also need to check whether anything outside the package extends the base class.

For tests, this is a pure rename, so the existing behaviour is what a test should pin down. For each schema variant: loading a four-element list populates Position and the lengths, and a shorter list throws IndexOutOfBoundsException. clearAttributes nulls the fields but keeps the line number. hasInverse returns true for the schema's own layer-assignment spelling and false for the other spelling. getInverse throws for an unknown name. getAttributeTypeNames and getAttributeClasses stay aligned in length and order. checkAttributes reports only XLength, YLength and ZLength as demanded.